When I delete a food from the list, the wrong row sometimes disappears from the screen. The removal happens both when the food is removed after being tapped and when a typed name is matched and confirmed. The list on screen is sorted, but the stored entries keep the order of the file. The visible row that goes away is therefore often a different food from the one the user asked to delete. Deleting a food should remove exactly that food's row from the displayed list, whatever its sorted position.

Right now both deletion paths walk `_lista`, copying each entry into `_s`. They cut each entry at the first "a" and compare the part before it with the target name. That target is `_alimento` in the tap path and `_valore` in the search path, and the search path first shows a language-specific message. On a match they call `listview1.RemoveAt` with the loop index into `_lista`. That index belongs to the file order. `listview1` is sorted, so the same number points at some other row. The comment in the tap path even says the match is by name because the clicked position no longer fits `listview1`, yet the removal still uses a position.

I'll add a small helper that takes the record string. It scans `listview1` from 0 to `getSize()-1`, compares `GetItem(r)` as a string to the record, removes the first equal row and returns. Both call sites will pass `_s[index]` instead of calling `RemoveAt(index)`. I could sort `_lista` to match the view, but that would change the file order and every other place that relies on it. Matching by record content leaves both orders alone.

One assumption needs a check: that a `listview1` item's value is exactly the raw `_lista` string. If rows are added with a different value, the helper finds nothing and silently removes nothing. If two records are identical, only the first equal row goes per call. Each match in `_lista` calls the helper once, so duplicates still come out one for one. The sibling file with the same structure needs the same helper and call-site change, and its comment should be updated too. A test should delete a food whose sorted position differs from its file position, then check that exactly that row is gone and its neighbours remain.